The news picture activity refers to its views, layout and praise icons by raw integer resource IDs instead of the generated `R` constants. Those numbers are assigned at build time, so any change to the project's resources can shift them. The screen would then bind the wrong views, show the wrong praise icon or inflate the wrong layout, and nothing would flag it at compile time. The numbers also hide which resource is meant.

Every resource reference in this screen should be by name, and behaviour must stay exactly as it is. Other screens with the same problem need the same cleanup.

The activity uses integer literals like 2131231165 wherever a resource is needed. That covers every `@BindView` field except `image`, the `setContentView` call, the praise icon swaps in both the article-loaded path and the praise-result path, the `@OnClick` id list, and the `case` labels in `onViewClicked`. The one exception, `@BindView(R.id.image)`, shows that `R` already resolves in this file. Each literal has to become the matching named constant, and nothing else should change.

These numbers are valid only for one particular build of the resource table. Adding, removing or renaming any id, layout or mipmap can reassign them. ButterKnife would then bind the wrong view or throw on a type mismatch. `setContentView` might inflate another layout, and the praise toggle could show an unrelated drawable. The compiler can't catch any of this because an int is an int. Named constants let the compiler and lint tie each use to a real resource.

The main risk is getting the mapping wrong, so I match each literal to the name its field or use implies. The fields map cleanly: `imageDownload` to `image_download`, `imageBack` to `imageBack`, `tvComments` to `tvComments`, `rlayoutShare` to `rlayoutShare`, `tvTitle` to `tv_title`, `tvInfo` to `tv_info`, `rlayoutCommentNums` to `rlayout_comment_nums`, `tvPraise` to `tv_praise`, `rlayoutPraise` to `rlayout_praise`, `rlayoutComment` to `rlayout_comment`, `rlayoutBottom` to `rlayout_bottom`, `imagePraise` to `image_praise` and `viewpager` to `viewpager`. The two praise icons follow the existing logic. When `getIs_zan()` is 0 the icon is `ic_zan`, otherwise it is `ic_red_zan`. The layout is `activity_news_pic`. I also cross-check against the other screens getting the same treatment. `VideoActivity` uses the same two mipmap numbers for the same praise states, and `DialogShareActivity` uses 2131232128 for its `tvTitle`. Those agree with my choices here.

The click handling needs care because the `case` labels and the `@OnClick` array must use the same constants. Those constants must also match the fields they stand for. If `case 2131231612` became anything other than `rlayout_comment_nums`, tapping the comment count would silently do nothing or run the wrong branch. Switching on `R.id` values also requires them to be compile-time constants. That probably holds because this is the app module, but it is worth confirming, since in a library module the switch would have to become an if-else chain.

The generated `NewsPicActivity_ViewBinding` class uses the same literals in `findRequiredView`, `castView` and `findRequiredViewAsType`. It has to be updated in step, or it could disagree with the annotations. The same cleanup applies to `VideoActivity`, including its comment list item layout and footer layout, and to `DialogShareActivity`, which still needs an `R` import. I'll also search the rest of the project for any remaining literals in the 0x7f range.

This is meant as a refactor, so a test should pin down that behaviour is unchanged. Launching the activity should inflate its layout and bind every field without a ButterKnife exception. An article with `is_zan` 0 should show the plain praise icon, and one with `is_zan` 1 should show the red one. A successful praise should flip the icon and raise the count by one, and a second successful praise should flip it back and lower the count. Each clickable view should route to its own branch: the download, back, comment, praise, comment-count and share views.